Every request the Android HTTP client sends, GET included, is set up to carry a body. The payload is written to the output stream and its length is advertised in Content-Length. A GET should carry no body, and some servers or URLConnection implementations handle a GET with a body badly. GET requests should go out bodiless, while POST requests keep sending the payload exactly as they do now.

Right now `setDoOutput(true)` is called unconditionally. Content-Length is set from the UTF-8 `payload` byte length, and inside the connect loop the code always opens `connection.getOutputStream()` and writes and flushes the payload before reading the response code. With `HttpURLConnection`, enabling output on a GET probably makes the platform switch it to POST or send a body anyway, so the request method we chose is not honoured.

I'll tie output to the method: `setDoOutput(requestMethod == RequestMethod.POST)`. The later decisions read `connection.getDoOutput()` back so there is a single source of truth instead of repeated method comparisons. When output is off, Content-Length becomes 0, no output stream is opened, and `output` stays null. The write and flush are guarded, and the response code is still read as before. Whatever cleanup closes `output` later in the loop still needs a look so it tolerates null. A test should check that a GET never calls `getOutputStream` and sends Content-Length 0, and that a POST still writes the full byte payload with the matching length.